Tapping the class rooms tab on the game screen does nothing useful today: the tab switch only knows the profile tab and throws for any other button. Students should see their class rooms list there, with each class, its teacher and unread-message badge, and be able to join a class.

GameActivity picks the fragment for a bottom tab by switching on the clicked button id. Only R.id.profileTab maps to a fragment (a plain new ProfileFragment()); every other id falls to the default branch and throws IllegalArgumentException("No tab for ..."). So a click on R.id.classRoomsTab ends in that exception instead of showing the user's classes. The fix is one more case that returns the class rooms fragment. That fragment lives in the classroom.fragment package and is annotation-processed, so I build it through MyClassRoomsFragment_.builder().build() rather than calling a constructor the way the profile tab does. A bare new MyClassRoomsFragment() would probably skip the generated injection and view binding.

The fragment itself and its layout (recycler view, shimmer, join button, unread badge) already exist, and they still need a look. A Robolectric test should open GameActivity, click classRoomsTab, and check the rows: class name, teacher name, and the badge when it is visible. It should also check that the join button starts the join screen for a result.